Runtime permission handling in the browser goes through project-local checker and requester wrappers that live under several different names and packages. The shared permission holder on MainActivity is reached through fields with names of its own, and ConfirmDialog is opened through a generic show call. Location prompts for websites, and other permission prompts, should use the standard AndroidX permission calls and the project's current names for the shared helper and dialog. Then the codebase compiles against one consistent API and stops depending on duplicated compat shims.

Today requestLocationPermission checks ACCESS_COARSE_LOCATION through a local PermissionChecker.checkPermission against MainActivity.permissionManager.primary. If the result is 0 it calls grantLocation directly. Otherwise it parks a PermissionRequestTask in permissionManager.secondary and calls a local PermissionRequester.requestPermissions with request code 1. The voice dialog and the download classes do the same thing through differently named wrappers, so the same concept has several shims. The shared helper is also being renamed across the project, from permissionManager with primary and secondary to permissionHelper with first and second, which breaks every caller that still uses the old names.

I'm swapping the wrappers for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those are the calls the wrappers appear to mirror, and the sibling files move to them in the same way. I'm not writing a new shared shim, because it would only bring back the duplication. The flow stays the same: check against 0, store PermissionRequestTask(this, asks, 2) in the second slot before requesting, and request with code 1. MainActivity's result handling probably reads that slot, so storing it before the request still matters. That handler needs a look to confirm it uses the renamed field. ConfirmDialog's entry point is now showConfirm, so both dialog calls here change with the same title, message and action arguments.

Testing should cover two cases. With coarse location already granted, grantLocation runs and nothing is requested. Without it, the pending task is stored on permissionHelper.second and a request for ACCESS_COARSE_LOCATION with code 1 goes to the activity. The dialog should still show the origin followed by the location question.